The start command (`mvn test -Dtest=AppStart`) does not start the app the way Android does. Today the manifest's content providers are never created before ExploreApplication's onCreate. Because of that, androidx.startup never moves ProcessLifecycleOwner to CREATED, and the application's lifecycle observers (mobile auth among them) never get ON_CREATE. The printed screens therefore come from an app whose startup did not really happen. Bound services declared in the manifest also come back connected with no binder. The start should run providers, application and activity as a real process would, and leave the manifest's services unbound.

AppStart currently runs under RobolectricTestRunner. It builds the MAIN/LAUNCHER activity and prints its view tree. Robolectric does not install the manifest's content providers by default, so InitializationProvider never runs. ProcessLifecycleInitializer therefore never moves ProcessLifecycleOwner to CREATED. MobileAuthLifecycleObserver, which ExploreApplication adds to ProcessLifecycleOwner, never sees ON_CREATE, and mobile auth stays uninitialized. StartScreensTest works around this by calling AuthenticationHelper.initialize itself and by restoring static fields in an @After.

A per-test workaround would not fit AppStart, since it should be the real start. So I am moving AppStart onto a runner that turns on provider installation before the test. It switches installation off again afterwards and puts back mobile auth's static state and listener list. This matters because the sandbox is shared with the other tests, and the native libraries load once per JVM. StartScreensTest can use the same runner and drop its manual setup. FreshProcess also has to reset AppInitializer.sInstance and rebuild ProcessLifecycleOwner's registry and counters. Otherwise a second start in the same JVM finds androidx.startup already done and the owner already CREATED.

Installing providers exposes a second problem. The activities probably bind services, and Robolectric connects a bound service with a null binder, which the app's code is unlikely to expect. Before building the activity, I read the package's services with GET_SERVICES and declare each one unbindable on the shadow context, so that bindService answers false. I use the `?.` because `services` can be null when none are declared. The class doc should say the services are not bound. A test should confirm two things: that mobile auth ends up initialized through the observer, and that a following test still sees clean process state.